The dropdown selection handler relies on runtime downcasts: each dropdown value entry is cast to a DropdownValue, and the presenter's tracker is cast to the remedies EventTracker. A wrong entry or tracker type crashes only at runtime. The types should be checked at compile time instead.

Right now, when the target is a DropdownComponentLayout, the listener reads data.values[position] and casts it to DropdownValue to get its id. The comment beside it admits the cast throws if the entry is something else. In the activity branch, it casts activity.presenter.tracker to the fully qualified com.quanerex.android.remedies.tracking.EventTracker before building the event map. Both casts exist only because the declared types are wider than what the code expects. Wrapping them in safe casts would hide the mistake instead of preventing it.

So I'll narrow the declarations elsewhere: data.values should be typed as a list of DropdownValue, and the presenter's tracker as that EventTracker. Then both casts become redundant and go away here. Every place that fills data.values or assigns the tracker probably needs a look so it still compiles. The comment about the cast throwing will be stale afterwards and should be checked. Indexing by position can still throw when it is out of range, for both data.values and elements. A test should check that selecting a position stores that entry's id in selectedId, and that the tracked event carries modal_name and element_selected.